The "still template with new text becomes a picture" test goes straight to CombCustomActivity with a template built in code. It never checks that the fight page's feed really lists its template groups, or that tapping a template there opens the custom screen. We want the test to start from the main screen the way a user does. It should show the feed's groups and pick a template from the feed, so that a broken feed or a broken click path makes the test fail.

Right now the test starts WebFileService, then builds a CombCustomActivity intent from a CombTemplateDto made from mostUsed(false) and opens it directly. The feed, its grouping and its click handling are never touched. The Launcher already has startMain and showPage, which sign in, tap a bottom button and let the page load from the local backend. They are package-private, so I need them public to use them from this test package. Other template tests that move to the same entry path need that too. I'll rename the test so its name says it now covers the feed as well.

After showPage on btnFight, I check that the group title "小黄脸" appears exactly once. Then I click a template cell in the feed's recycler_view. Going by the feed layout, the first template should come at child index 3, after the top, tools and header rows. That index is fragile: if rows are added above the templates it points at the wrong cell. I'll keep a comment explaining it. The custom screen then comes from next(main, CombCustomActivity.class), and everything after that (settling, typing "你好", pressing btn_next) stays as it is. The test should pin down that the group title shows once and that tapping a feed item starts CombCustomActivity. The template has to be a still one, because the rest of the test depends on that. Whether the child at index 3 is a still template needs a look against the backend data.